Building the nav-graph gesture coroutines takes an extra argument that every caller fills with null. That slot is going away from the NavGraphCoroutine constructor, so the call sites in CoroutineAction must match. Gesture handling must still launch both coroutines exactly as it does today.

In the InputNode branch, CoroutineAction builds two NavGraphCoroutine instances, with kinds 1 and 2, over the same gestureScope and node. It launches both with CoroutineStart.UNDISPATCHED and returns only the second job. Both constructions pass null in the third position, which is probably an unused continuation slot. NavGraphCoroutine is dropping that parameter. Its kind 0 path now creates CoroutineAction with an explicit null and invokes it with the current continuation inside coroutineScope. So the null argument now belongs on CoroutineAction's side, not on NavGraphCoroutine's. I could keep the parameter as an ignored nullable on NavGraphCoroutine, but that would leave a meaningless argument at every call site. Removing it keeps the constructor honest.

The rest of the branch must stay as it is. The kinds stay 1 and 2, the start mode stays UNDISPATCHED, and the first job is still discarded while the second is returned. Other callers that construct NavGraphCoroutine probably need the same edit, so I still need to search for them. A test should check that both coroutines launch, that the first runs until its first suspension before the second starts, and that the returned job is the second. It should also check that the kind 0 delegation returns only after its child scope completes.